The severance (indemnización) view has fallen out of step with the payroll and company service interfaces. Those services were reorganized, and sibling views such as the finiquito view and the payroll calculation panel already use the new surface. This view still calls the old method names, so it no longer builds. It should talk to the current services and behave exactly as before. That covers paging and counting calculations, picking an employee who has left (status "Baja"), reading back a new calculation, building the severance report, reading configuration keys for names and emails, and the export and e-mail flows.

Today the view reaches the payroll service through a set of generic names: countCalculos, findCalculos, findEmpleados, findCalculo, findPercepciones, findDeducciones, findCalculosRelacionados, getConfigString and isConfigEnabled. It also calls getCompanyConfig on the company service, and it passes getDataService() into IndemnizacionDialog. The neighbouring views are moving to the reshaped API. FiniquitoNominaView now uses countCalculosFiniquito, findCalculosFiniquito, findEmpleadosNomina and findCalculoFiniquito. PayrollCalculationPanel now uses countCalculosNomina and findCalculosNomina. So the generic calculation methods are being split into finiquito and nómina variants, and this view, which pages CalculoFiniquitoDto, has to move to the finiquito ones.

The mapping for paging is direct. countPojos goes to countCalculosFiniquito. loadPojos goes to findCalculosFiniquito, and the argument order stays as it is: filters, sortBy, pageSize, then page. The existing comment warns that the page size comes before the page number, and FiniquitoNominaView passes maxRows before startRow to the same method. Flipping the order would quietly return the wrong window of rows, so I keep it. Reading back the new row after the dialog confirms becomes findCalculoFiniquito with the same "e.id" filter. The employee picker becomes findEmpleadosNomina and still filters on status "Baja".

For configuration, getConfigString becomes nombrePorClave and isConfigEnabled becomes existePorClave on the payroll service. getCompanyConfig becomes findNameToken on the company service. The keys stay the same: "__003__" and "__018__" for company name and e-mail, "__1112__" and "__1113__" for the company subfolder and file pattern, and "__065__", "__066__" and "__067__" for the payroll override. This appears in both export paths and both e-mail dialogs, so every copy has to change the same way. The trimToEmpty and trimToNull handling and the two RuntimeException messages stay as they are. One thing to confirm is that existePorClave has the same meaning as the old isConfigEnabled. If it only checks that the key exists and ignores whether it is switched on, the override would take effect more often than before. I need to read its implementation.

A few mappings are less obvious and I want to check them rather than assume. Percepciones come from findRegistrosFiniquito. Deducciones are to come from findMetadatosCalculoNominaPorIds. The lookup of earlier related calculations, filtered by periodo 80 and empleado_id, goes to findCfdisCancelados. The dialog now gets getRecordService() in place of getDataService(). Those names are unclear next to what the old calls did, so I will check their return types and signatures. They must still fit PayrollReport.buildSeveranceReportText, the percepcionesById map, and the IndemnizacionDialog constructor. Otherwise this compiles only by accident or fails to compile at all.

Beyond this file, the service interfaces and IndemnizacionDialog's constructor have to line up with these calls. Anything else still using the old names needs the same update, and the project search will show what is left.

A test should pin down three things. Paging passes pageSize before page to findCalculosFiniquito. The employee list is filtered to "Baja". When "__065__" is enabled, the payroll subfolder and pattern replace the company ones even if the payroll subfolder is blank, and a blank payroll pattern throws the override message. A test should also cover a blank company pattern throwing before the override is checked.